Every search screen (the Taobao search, the course search, the play search and the main search) repeats the same two steps for its history: fill the word list, then show or hide the history section depending on whether any words exist. Clearing the history repeats them too, by hand. I want one shared way to show the history so these screens cannot drift apart.

Right now TBSreachActivity's SuccessHistory calls WordViews.show on searchHistory and then separately sets sreachHisContainer to GONE or VISIBLE based on getReSearch().isEmpty(). SuccessDeleteAll calls removeAllViews and sets the container to GONE. The other search activities do much the same, and each one has to remember the visibility step. I'm adding a WordViews.history(into, container, words, onClick, onLongClick) that calls show and then sets the container from words.isEmpty(). Each activity then makes one call.

For delete-all, I'll pass Collections.emptyList() with null listeners rather than keep removeAllViews. That keeps clearing on the same path as a normal refresh. It depends on show clearing the ViewGroup before it adds items, and on it accepting null listeners. Most existing calls already pass null for the long-click listener, but none passes null for the click listener, so that part is not yet shown to be fine. The clearing part still needs a check. The hot-search list in PlaySreachActivity stays on plain show, because it has no container to toggle. A test should cover both cases: an empty list hides the container and leaves no child views, and a non-empty list shows the container with one child per word.